The user-state entries returned by the meet endpoints use a generic state type, while the rest of the meet feature has its own bean naming. The meet view model, its beans and the user profile beans should all use one meet-specific status bean. That keeps the types consistent across screens.

Right now MeetViewModel exposes updateSuccess as UnFlowLiveData<List<UserStateInfo>> and imports UserStateInfo from app.bean. The same type backs state_lists in MeetConnerListBean and MeetMatchUser, user_states in MeetHomeBean, and user_state in UserHomePageBean and OtherUserBean. The rename is an all-or-nothing job. If the view model's LiveData element type doesn't match what the beans carry, any code that passes a bean's state list into updateSuccess stops compiling. So I'm switching the import and the updateSuccess generic to MeetUserStatusBean in this file, and doing the same in every bean that holds these lists.

Observers of updateSuccess in fragments or adapters probably name the old type, so I still need to search the project for leftover UserStateInfo references. Gson-style parsing should work unchanged as long as the new bean keeps the same field names. A test should check that a meet-home response deserializes user_states into the new type and that updateSuccess emits it.